The `delete(Boolean)` overrides in the native-wrapper classes name their flag inconsistently: `filedeletion` in some, the misspelled `disposeChildl` in others. The flag only controls whether children are disposed. It should carry one accurate name everywhere, so readers stop guessing what it means.

In PDFReal, `delete(Boolean filedeletion)` frees native memory only when `swigCPtr` is nonzero and `swigCMemOwn` is set. It calls `DisposeChildren()` only when the flag is true, clears ownership, zeroes the pointer, and passes the flag up to `super.delete`. The comment already states that children are disposed only on an explicit delete, never from the finalizer. The name `filedeletion` says nothing about files, though, and it misleads readers. PDFStream uses the same name, and the annotation classes spell it `disposeChildl`.

This is a pure rename to `disposeChildren`, applied across the sibling overrides so they read alike. I keep the parameter type as `Boolean` and leave the control flow alone, so behaviour stays identical. A parameter name is not part of the override signature, so the subclass and superclass chain is unaffected. I'll still look over the other wrapper classes for the old names. Existing delete tests should pass unchanged: a repeated delete is a no-op, and children are disposed only when the flag is true.